The vehicle requirements step tests pick answers with a private helper that walks the recycler view's children looking for a TextView with exactly the given text, then clicks it. Each test has to say which container to search, and the first test wraps every call in an assertTrue. This is a lookup that other step tests probably need too, and copying it into each test class is noisy. The test driver should be able to tap a visible option by its label. A missing option should fail the test clearly without each caller asserting on it.

Today the test class defines a static choose(View, String). It checks whether the view is a TextView whose text equals the label and, if so, calls performClick and returns true. Otherwise it recurses into ViewGroup children and returns false when nothing matches. The callers pass app.view("ub__partner_funnel_step_recyclerview"), or the same after app.settle(). The first test asserts the result. The second test ignores it, so if "2018 or newer" is ever missing, that test simply carries on. This inconsistency is the weak spot: the helper hands back a boolean, and whether a miss is caught depends on each caller.

I want the tests to call app.tap("2012 to 2017") and app.settle().tap("4 doors or more") on AppDriver. That means AppDriver gains a tap(String) that searches the current activity's views for the exact label and clicks it. It should fail loudly when no view has that text, so no caller can forget to check. Since settle() already returns the driver, chaining tap after it keeps the existing flow. I still need to look at how AppDriver locates its root view and whether it already has a view-tree walker to reuse. Searching the whole window rather than only the recycler view could in theory hit a duplicate label elsewhere. Step options are probably unique on screen, and I'll take the first match in tree order just as choose does now.

The scrollToPosition(4) before the doors option stays as it is, because tap can only see bound items. With the helper gone, the View, ViewGroup and TextView imports are no longer used. What the tests must keep pinning down: doorCount "4" in the last funnel submission after the footer tap, and no new submission while the activity stays open when doors are unanswered.